The privacy consent overlay is written against the old dialog API, whose parameter names all carry an "in" prefix and include unclear ones such as inImageBg and inOnCancel2App. The shared overlay and StandardDialogButton now use plain, descriptive parameter names that match StandardVerticalDialog, so this screen needs to follow them. Otherwise it stays inconsistent and hard to read. The user must see no change in behaviour. Touches outside must still not dismiss the overlay, and dismissing must still exit the app. The agree and disagree buttons must keep their colours, text, test tags and click handling.

PrivacyOverlayScaffold builds a StandardVerticalOverLay. It uses the background colour as the container, a title in onBackground, and a scrollable content box. There are two StandardDialogButtons. The agree button inverts the usual scheme, with bgColor text on an onBackground fill. The disagree button uses onBackground text on onPrimary. Each button passes two extra colours, named inFocusedBorderColor and inPressedBorderColor. The overlay also gets inOnCancel2App, which calls AppManager.exitApp2(), and inCancelOnTouchOutside set to false. Every argument is named, so once the shared components drop the "in" prefixes this call site no longer compiles until it is updated.

The overlay now takes containerColor, title, titleColor, content, primaryButton, secondaryButton, onDismiss and dismissible. These mirror the parameters of the card that StandardVerticalDialog now draws, so I map the old names onto them one to one. StandardDialogButton now takes text, textColor, textSize, backgroundColor and fontWeight. Its two state colours are now pressedTextColor and pressedBackgroundColor. The old "border" names never described what those colours do. I keep the same values in the same slots: primary and onSurfaceVariant for agree, outline and surfaceVariant for disagree. That way the rendering does not shift as a side effect of a rename. Whether primary reads well as the pressed text colour on the agree button still deserves a visual check, but changing it belongs to a separate decision. I also reword the comment above the overlay so it refers to onDismiss instead of the old callback name.

Polarity matters on the dismiss flag. inCancelOnTouchOutside = false becomes dismissible = false. I need to confirm that dismissible governs outside touches the same way, and that onDismiss still fires only on the path where the old callback fired, so back or cancel still exits the app. The testTag arguments and the onClick lambdas, including their AppLogger calls, stay exactly as they are.

Other call sites of the overlay and of StandardDialogButton need the same update. CreatorRecoverDialog, for example, moves from DialogButtonConfig to named StandardDialogButton arguments. Tests should pin down three things. Tapping privacy_agree_button invokes onAgreeClicked and privacy_disagree_button invokes onDisagreeClicked. Tapping outside leaves the overlay visible. The title and both button texts render from the expected string resources.